Saving a tag from the tag editor currently throws "not written yet" instead of keeping the tag. A new or edited tag, including its colours and default alerts, should be saved, the editor should return to the tag list, and the tag should still be there after the app restarts.

The TagsViewModel interface offers the tags, the navigation key and the app state, but it has no way to save a tag. Because of that, SaveTag's invoke simply errors for both kind 2 (new tag) and kind 3 (edited tag). The editor has nothing to call, so I add a saveTag(EventTag) method to the interface. SaveTag then calls it and invokes its back action. The concrete screen model hands the call to the app's view model, which probably already has a saveTag. I prefer this to having SaveTag cast getAppState() itself, since that accessor returns a bare Object meant for the editor.

Saving in memory is not enough, because the tag has to outlive a restart. On the storage side, the repository needs to write tags and their colour rows to the tags table, hide rows whose tags are gone, and load the stored tags again at construction. Every implementer of TagsViewModel still needs a look so that it implements the new method. A test should save a tag with a default alert and a default duration through SaveTag, check that back ran, restart the app, and confirm the tag comes back with the same name, colours, alert and duration.